The person registration form has several faults. Maranhão (MA) is missing from every state list, so nobody can pick it for the RG or the address. Choosing a state with fewer than two cities throws an error. Two users adding people at the same moment can both be given the same next code. A failed save still closes the form or clears it for a new record, so the typed data is lost and the form acts as if it saved. These should be fixed: every state can be chosen, code numbers follow one after another, and a failed save keeps the form open with its data.

The state lists are built from hard-coded arrays. There is one in preencherUF for the RG combo and one in ComboGlobal.preencherCmbUF for the address combos. Both arrays have 26 entries and leave out "MA". The default is set by position: index 24 is "SP". If I put "MA" in its alphabetical place after "GO", SP moves to index 25. So I have to change the index in both places, and update the comments that give the list size. Picking by the "SP" value would hold up better. For now I keep the index approach the code already uses and correct the numbers. A test should check that SP is still the default and that MA can be picked.

When the UF changes, the handler refills the city combo and then calls txtCidade.setSelectedIndex(1). The comment there already says JComboBox throws IllegalArgumentException for an index past the end. A state with only one city fails here, and so would a newly added MA that has only a few cities. I want index 1 when it exists, otherwise the last item, and -1 when the list is empty. Math.min(1, getItemCount() - 1) covers all three cases, and -1 is valid for clearing the selection. The bairro reset after it stays as it is.

The new id is MAX(ID_PESSOA) + 1, read just before the INSERT. Two sessions can read the same MAX, and then the second INSERT collides. Sequences or retry loops would touch more of the code. Locking PESSOA in exclusive mode inside getTransacao() is a smaller step. The INSERT already runs in that transaction, so the lock lasts until it commits. A second saver waits on the lock, then reads the MAX the first one committed. One thing still needs a look: acesso.newQuery might not run in getTransacao(). If it runs on another connection, it could miss rows from the locked transaction. The concurrency test should show this: another connection inserts the next code without committing, the form saves and waits, the other side commits, and the person gets the code after it.

The outer catch in the save routine calls Util.erro and then falls through to the close, new-record and partial-save steps. The current comment says this on purpose. A failed save therefore closes the form or wipes it. Worse, currentSavedRecord was set to true before the failure, so callers that check it, such as the tab that saves the person first, think a row exists. After showing the error I return early. I also reset currentSavedRecord. A failed insert leaves no row, so it must go false. During an alteração the row already exists, so it stays true. That is why I use operacao == TipoOperacao.alteracao and not a plain false. The comment next to the assignment should say the catch can clear it again.

In edge cases the lock is taken only for insercao, so an update does not take it itself. The early return skips the partial path as well. That fits, since partial saving on top of a failed insert would point at a row that does not exist.

The failed-save test should use an impossible date such as 31/02/1990. It checks the error message, then checks that the Vínculos tab gets the same error plus the "fill in the person" prompt and goes back to the first tab. The typed name must still be there. After the date is fixed, exactly one PEDRO row should be saved. The state test needs a city in MA, and it should check that the city list fills in without an exception.